When registration finishes on the onboarding guide screen, the callback reaches straight into the activity's step navigation. That ties it to how the guide moves between steps. I want the guide screen to offer a clear "registration succeeded" entry point for the callback. The OAID and MAC hashes in the registration query should come from the same device-info helpers the attribution request uses, and log messages should be built with the shared text helper. The goal is that the registration flow can change without breaking the callback, while the request parameters and logged text stay the same.

Today GuideActivity does three things. Its handler, on message 3041909, logs attributionAdType and the isKsOrTouTiao flag through a hand-built StringBuilder. The registration query string hashes the stored OAID and the MAC address inline with DeviceInfo.md5. If building or sending the request throws, the catch block logs the error, hides the loading spinner and calls showNextStep, so the guide never gets stuck. On the success side, the dispatcher's case 21 takes the RegisterCallback and calls hideLoading and then showNextStep on the activity. The callback therefore knows which navigation method follows registration. I would rather it report the event and let the guide decide what that means.

So I'll give GuideActivity a public, final success method that for now just calls showNextStep. The dispatcher will call hideLoading and then that method on the callback's view reference. That keeps the comment's order, hiding the spinner before the success callback runs. The catch path stays as it is, going straight to the next step. A failed request isn't a success, so routing it through the success method would blur its meaning. For the hashes, DeviceInfo gets wrappers that return md5 of getStoredOaid and md5 of getMacAddress. The empty-input case still gives "" because the wrappers only delegate to md5. Both query parameters should therefore come out exactly as before. The two log calls switch to TextBuilder.begin, imported from text. Another class imports a TextBuilder from common and calls newBuilder, so I still need to check that the text package's class exists and has begin. If it doesn't, I'll use the same helper as that class.

A test should pin four things down. The oaidmd5 and macmd5 values must match the old inline md5 results, including "" for missing values. A successful registration must hide loading before advancing. A thrown exception must still hide loading and advance. The logged strings must stay character-for-character the same.